The project does not compile because `ActionTask` reads `sharedPreferences` from a `CmsRepositoryImpl` target to reset the "key_show_home_tutorial" flag, and that property is private. `ActionTask` needs to be able to read it, so the home tutorial reset action builds and works again.

`CmsRepositoryImpl` takes `sharedPreferences` as a private constructor property. `ActionTask.run` handles kind 1 by casting its target to `CmsRepositoryImpl` and passing `sharedPreferences`, together with "key_show_home_tutorial" and false, to `androidx.activity.b_2.q`. Since the property is private, that access cannot compile. I am dropping the `private` modifier so the property becomes public. I chose that over adding an accessor method or moving the reset logic into the repository, because it is the smallest change and keeps the call site as it is. The other constructor dependencies stay private.

There is a second problem in `ActionTask`. The class is generic over five type parameters, so the cast needs to be `CmsRepositoryImpl<*, *, *, *, *>`. The casts to `SearchHistoryRepositoryImpl` and `ProductRepositoryImpl` need the same star projections. In the same pass, the kind 4 call becomes `onNext`, and the analytics bundles switch to `bundleOf`. A build check is the main test. Beyond that, kind 1 should write false under the tutorial key.